On a recipe's add-ingredients screen the customer can send the checked ingredients' products to the basket, but cannot put them on one of their shopping lists. The add-to-shopping-list flow should open the customer's lists, synced from the backend. Each row should show the list's name and whether it is picked, and ticking a row should mark that list as a target. Today each row of that list screen binds nothing, so the rows stay blank and a tap does nothing. Without this, picking a list and adding the recipe's products to it cannot work.

The row binding behind MealDorbeRixItemBinding currently maps one view with no ids table. Its setVariable answers false for every variable, and executeBindings only clears mDirtyFlags. So a row inflated for a shopping list never learns which list it shows. It has no handle on its check box either, so it cannot display a name, a checked state, or report a tap. The add-ingredients screen is gaining a second button next to add-to-basket that goes to this list screen, which makes the empty row the missing piece.

I give the layout's check box an entry in sViewsWithIds (R.id.shopping_list_check at index 1) and map two bindings instead of one. I keep the CheckBox as a public final field, shoppingListCheck. The row takes two variables. The first is the ShoppingListItem, id 204, which carries the id, name and checked flag. The second is a ShoppingListItemEvents contract, id 60. Each assignment marks the binding dirty and requests a rebind. executeBindings then sets the text and checked state from the item. I put the click listener in the constructor rather than rebinding it each pass, and it reads the fields at click time. A row recycled onto a different item therefore reports that item's id without a new listener. The contract gets the list id and the box's new isChecked value. The owner probably keeps the picked set and enables the screen's add button, so the row never changes the item itself.

Edge cases: either variable may arrive first, or stay null briefly. The listener does nothing unless both are set, and executeBindings skips the views while the item is null. Variable ids 204 and 60 must match the generated BR constants for item and contract. The R import and the ids need checking against the layout and the BR class. The adapter and fragment on the other side need a look to confirm they set both variables.

A test should drive the whole path. Tap the add-to-shopping-list button, wait for the list screen to show a check box titled "Weekly shopping" once the sync lands, then tick it. Wait until it reads checked and the screen's add button is enabled, then press add. Assert that the backend list then holds the recipe's three products beside its existing entries, and that the app returns to the recipe detail.